The ad factories in app.ads.internal, such as EventLoggerFactory, take their dependencies through an in-house Provider3 interface instead of the standard javax.inject Provider. As a result, they cannot take providers straight from standard DI code. Callers have to adapt or wrap each dependency to match the custom type. I want these factories to accept ordinary javax.inject providers in their fields, constructors and static create methods, with construction behaving the same as it does now.

EventLoggerFactory holds five dependencies: context, package name, version info (a zzazn), Clock and request ID. Each one is typed as Provider3, and the constructor and the static create method take the same Provider3 types. The job is to retype those to javax.inject.Provider and add the import. The shape of the class stays the same: the same five fields in the same order, a constructor that assigns them, and create forwarding to the constructor. The factory still implements Factory<EventLogger>, so its role in the graph does not change.

This needs doing across all the sibling factories, not in EventLoggerFactory alone, because they share providers and get wired together. AdSignalCollector_Factory, AdWebViewHostFactory, EventSinkFactory and AdSignalRegistryFactory get the same retyping, and probably others too. I considered an adapter from javax Provider to Provider3 at the call sites, but that adds wrapping at every injection point and leaves the odd custom type in place. Retyping the parameters is simpler.

Whoever calls EventLoggerFactory.create or the constructor has to pass javax providers after this. Those component or module call sites still need a look, and any leftover Provider3 users need a check so nothing mixes the two types. I also need to confirm that the get method, which sits outside this hunk, only calls get() on each provider, so it compiles unchanged. A test should build the factory from simple javax providers and check that get() returns an EventLogger built from those values.